Selecting a clothing item in the clothing editor should load that item's effect on the route's image through the shared clothing loader. Results and upstream errors should both land in the editor state. Today the selection starts its own separate coroutine object instead. The editor's job and state-holder types also need to line up with the coroutine library the rest of the code uses, so the pending selection can be tracked and replaced.

Right now `selectItem` checks the item and then launches `new SelectItemCoroutine(this, item, null)`. It keeps the returned `Job` and handles the previous `pendingJob` when one exists; that field is null before the first selection. That `Job` comes from the `coroutines` package, and `uiState` is typed as `container.UiStateHolder`. The actual effect load lives in the `ClothingPagingLoader` extension on `ContainerController`. That loader is being reworked to call `effectRepository.requestEffect` with a `ClothingEffectParams` built from the effect and the route's `universalImageData.imageUri`. Upstream errors reduce through `FetchErrorHandler(it, 4)` and results are collected by `FreeTrialObserver(this, 20)`. I'd rather have `selectItem` launch a lambda that calls that loader directly, casting the receiver to `ContainerController`, than keep a separate coroutine class carrying a second copy of the logic.

`Job` has to be the `kotlinx.coroutines` type so it matches what `launch` returns. `uiState` moves to `Za.o_2`, whose name is unclear, so I need to confirm it is the holder that `launch` and the container expect. The catch covers only upstream errors; anything thrown inside `FreeTrialObserver` escapes it. Tests should check three things. First, selecting an item requests the effect with that item and the route image URI. Second, an upstream failure reduces through the error handler. Third, a second selection replaces `pendingJob`, and the first selection works with no prior job.